The cashback and loyalty screen shows month categories, the loyalty program, partner cashbacks, partners and loyalty offers. It never shows the user's bonus points. Someone taking part in a bonus points program cannot see their balance there. They cannot see how many points they received over recent periods, and they cannot get to their bonus history. The screen should show the points balance while the user is in a program, open the received-points totals from that balance, and offer a way into the bonus history. When there is no program, or loading fails, the points area should stay hidden.

ZalbeVelActivity works as a host. In onCreate, before super.onCreate, it registers a fragment-attach hook that hands partnersViewModelFactory to any fragment that is ViewModelFactoryAware. After inflating, it calls place for each container with a factory lambda from fragmentFactory. There is nothing here for bonus points. The new BonusesFragment takes two lateinit dependencies, a router (a ResourceFailureMessageProvider) and a BonusesViewModelFactory, and expects the host to set both as the fragment attaches. So the activity has to wire them, or the fragment will crash when it first touches viewModel.

I could add the fragment to fragmentFactory and make it ViewModelFactoryAware. But its factory type is specific and it also needs a router, so the generic hook doesn't fit. Instead I add a second branch in the same attach hook: on BonusesFragment, set the router from resources and build the factory with BonusesModule, passing provideBonusesInteractor(preferences) into provideBonusesViewModelFactory. Because the hook runs before super.onCreate, a fragment restored after recreation also gets its dependencies before its view exists. That restored case is the edge I care about.

I place the fragment with place(R.id.bonuses_container) ahead of the loyalty program launcher, so the layout needs a bonuses_container, which still needs a look. The fragment starts GONE and only becomes visible on Content. That way the host doesn't have to fold it into the combined ZalbeVelViewModel loading state. I'll also update the class doc to mention bonus points.

A test should start with no points and confirm the balance reads "0 bonuses" and that "Bonus history" shows the empty history. It should then redeem a code and check three things: the balance shows "500 bonuses", tapping it gives three "+500" totals, and the history lists "Bonuses added".